The notice adapter carries its own private helper for observing a LiveData value just once, and it duplicates a helper that already exists elsewhere in the UI binding code but is not reachable from outside it. Two copies of the same observe-and-detach logic can drift apart, so a fix made to one would quietly miss the other. The goal is a single shared implementation that both places use, with the group-join notice still loading the applicant's contact info exactly once and filling the row as it does now.

Today ImNoticeAdapter defines a private static observeOnce(LiveData<T>, Observer<T>). It registers an observer with observeForever, and on the first onChanged it removes itself and forwards the value to the action. The adapter uses it for the join-group notice: it parses the uid from imAddGroupBean's extra through Double.parseDouble, then an int cast, and observes getUserInfoRepository(...).getData(). The callback returns early on a null or empty list, otherwise fills the row, caches the contact and posts the refresh. LayoutBinding already has a method with the same signature and the same body shape, but it is private. That is the only reason the copy exists.

I'll make LayoutBinding.observeOnce public and call it from the adapter. The adapter's copy and the androidx.lifecycle.LiveData import then go away. The alternative would be a new utility class, but moving the helper adds churn for no gain, since LayoutBinding already lives in the UI binding package and the adapter can import it directly. Calling it by its class-qualified static name makes it clear where the logic now lives. Other callers of the private version inside LayoutBinding keep working unchanged. The Observer type there is probably androidx.lifecycle.Observer, which matches the lambda the adapter passes, but that is worth confirming.

The behaviour to keep is detaching after the first emission, including when that emission is null, because the callback's guard handles it. A test should check three things: the action runs once even when the LiveData emits twice, the observer is removed afterward, and a null first value reaches the action without throwing.